The main tab screen never asks people to rate the app. It should ask on every fourth launch and stop asking once the user has given a review. This should be covered by a test, so the cadence and the opt-out cannot quietly regress.

Today MainActivity only builds its bottom tabs (up to the "mine" tab with PersonalFragment) and never prompts for a rating. A counting helper, ReViewUtil, probably already holds the launch-counting and dialog logic. Its ReViewNum(Activity) entry point is what I plan to call at the end of tab setup, so the counter moves once per main-screen creation. I still need to confirm how it stores the count, and that it honours the "PREVIEWUTIL" boolean in SharedPreUtils as the "already reviewed" flag. Putting the call in the activity, rather than in a fragment, ties the count to launches and not to tab switches.

The test needs to pin down the exact cadence and the stop condition. It builds MainActivity eight times, resetting ShadowDialog before each launch. It detects the review dialog by its R.id.mRatingBar view, so it does not depend on a title string. Only launch 4 should show the dialog. Before launch 5 the flag is set, so launch 8, which would otherwise be the next prompt, must stay silent.